The sync code does not agree on how it reports progress and errors. SyncManager and EntitySync each fill the sync message with their own field names (code/subCode/column/progress in one, errorCode/message in the other) and call different client methods (reportError/sendMessage versus postError/postProgress). Because of this, consumers cannot handle reports from either source in one way. I want every sync report to share one message shape and one pair of client calls, for errors and for progress alike, with the same meaning for task state, error kind, text, table name and row count.

SyncManager builds its reports three ways. newCommand puts rangeCodeIdColumn into a column field. The error branches set code to 4 and subCode to 6 or 7, format SyncError6 or SyncError7 with the address, and call syncClient.reportError. The progress path sets progress to the sequence and code to the step, calls syncClient.sendMessage, and then calls sendSequence(step). EntitySync does the same work with errorCode, message, postError and postProgress. The names differ, so the two producers cannot share one consumer.

I am defining a single SyncMessage with state, step, status, type, code, text, tableName, count and errorMessage. Its comments say that state 4 means failed and that type 5..7 maps to SyncError5..7. The error branches here therefore become state 4 with type 6 or 7, and text stays the same. That reads the same as EntitySync, which sets state 4, type and text. Reporting goes through notifyError for errors and notify for progress, and both sides use those two calls.

There are two mappings I weighed. First, rangeCodeIdColumn moves into tableName. The new class documents that field as the table being synced, so I also update the comment above the progress call. Second, the step. It used to sit in code, but code now means a string resource, so leaving it there would be wrong. EntitySync already puts its progress state into state, so I do the same. The class also has a step field, and its doc says SyncTask.notify fills state, step and status during a run. Whether notify overwrites what I set here still needs a look. sendSequence(step) still follows every progress message.

Beyond SyncManager and EntitySync, the sync client has to expose notify and notifyError, and any code still reading the old names has to move too. The DAO renames to customSelect and the new loadMode fields come along with this change. A test should check that error reports carry state 4, type 6 or 7 and the formatted text, and that progress reports carry tableName equal to rangeCodeIdColumn, count equal to the sequence, and the step in state.